The top header of the radio works list in the personal module is unreliable once the module is packaged into the app. Its view binding can inflate the wrong layout or fail to find the play group, play button, sort view, "only main" text and play text. That probably ends in a missing-view crash or a broken header. The binding should always inflate this header's own layout and bind its own child views, with ids that match the running app.

Right now `RadioWorksListTopViewBinding` reads every resource id from `com.solrino.person.R2`. That covers the layout passed to `inflater.inflate` and each id checked in the `missingId` block: `group_play`, `iv_play`, `sort_view`, `tv_only_main` and `tv_play`. In a library module, `R2` is probably a set of constant copies meant for annotation processing. Those constants are fixed when the library compiles. When the app is assembled, resource ids are reassigned, so the `R2` values may no longer point at this layout or these views. `findChildViewById` then returns null, and the first lookup that fails breaks out of `missingId`. The `id` kept at that point is also the stale one, so whatever uses it after the block may name the wrong view.

The fix is to use `com.solrino.person.R` for the layout and for all five ids. Those values are resolved against the final app, which is what a runtime lookup needs. I could leave some references on `R2`, but a single stale id would still break the binding, so I want no `R2` left in this class. The inflate flow itself does not change. The layout is always inflated with `attachToParent` false and added by hand, and a null parent with `attachToParent` true still throws in `addView`.

Other hand-written bindings in the module may make the same mistake and still need a look. A test should inflate this binding inside the host app and check that each bound field is non-null. It should also check that the root is the header's own view when `attachToParent` is true.